In Rotate3DAnimation, the second parameter of applyTransformation is named differently from the usual name for the Transformation argument in the Animation override. Rename it to match that convention so the override reads consistently with the base class and other animations. Behavior must not change.

Right now applyTransformation takes its Transformation argument as "transformation", and the only place the method body uses it is the call that fetches the Matrix it then rotates with the camera. The blend from fromDegrees, the pivot handling and the camera save and restore never touch the parameter. So this is purely about naming. I want the signature to use the short form "t", which is probably how the base Animation declares it, so the override lines up with it when read side by side.

A parameter rename has no effect on overriding or on callers in Java, because callers bind by position and never by name. I only have to update the one use, getMatrix, inside the body. The other files being edited probably have similar cleanups of their own that don't depend on this one. There's nothing new for a test to check. Existing animation behavior, such as the 45 degrees at the midpoint of a 90 to 0 rotation, should come out exactly as before.